The web view fragment has confusing names. The field holding the page client is called `wmp`, which tells a reader nothing. The public method that loads a URL with extra headers is misspelled `getUrlWitHeaders`. Both should get clear, correctly spelled names, so the fragment reads plainly and callers are not stuck with a typo in the method name. Behaviour must stay exactly as it is now.

In `MyWebViewFragment`, the field `wmp` holds the `WebClient` that is created and set as the `WebViewClient` on `myWebView`. Nothing about the name says that. I'll rename the field `webClient` to match its type and role. The public method `getUrlWitHeaders` builds an extra-headers map and loads the URL. `openUrlInWebView` calls it, and it swallows any `SecurityException`. I'll fix the spelling to `getUrlWithHeaders` and update that call site. The body stays the same, and so do the try/catch in `openUrlInWebView`, the settings calls and the header handling.

The field is package-private and the method is public, so other classes could use either name. Before renaming, I need to search the project for references to `wmp` and `getUrlWitHeaders`. Any caller still using the old name will fail to compile, which makes missed spots easy to find. Keeping a deprecated alias under the old spelling isn't worth it for an internal app. This goes with the same cleanup in nearby files, such as the `WebClient` class declaration and `Config`. A test only needs to confirm that the project builds and that opening a URL still loads it with the extra headers.